Engine upgrades bought in the garage seem to change how a car steers rather than how fast it accelerates, and car 0's base engine power looks wrong at 20. Engine power should drive acceleration only, with car 0 starting at 100.

The garage test reads the second entry of the car's steerTable, which is really the engine power that engine upgrades raise. It currently expects car 0 to start at 20 << 8 = 5120, with upgrades adding 256, 307 and 204, for 5887. Those steps are 5%, 6% and 4% of the base, not compounded. My reading is that the race code probably treats that entry as a steering factor, or loads the wrong source value for it. The array name is unclear, but I keep it, because the tests reach it by reflection.

Once car 0's base power is 100, it is 25600, and the same uncompounded percentages give 1280, 1536 and 1024, so the total is 29440. The gear ratio expectations and the untouched gear 0 stay as they are. The race test should pin down the behaviour itself: doubling the power must raise the speed gained in a second of UP by more than half, while the sideways travel under LEFT changes by less than a fifth.